Several test classes repeat the same steps: wait for pending requests to answer, then keep advancing the main looper's clock by a fixed step until a UI condition holds. Each copy is written slightly differently, and one lives as a private helper in the clock-in tests. The circle test should use a single shared way of doing this, so these waits read and behave alike across the suite.

In the hot-circle test I call waitForAnswers, then waitUntil with a lambda that idles the main Looper's shadow for 100 ms and checks whether listText(a) contains "夜跑团". The radar test does the same with a 50 ms step. The clock-in tests have the same shape in a private waitFixes method, hard-coded to one second. The only things that vary are the step and the condition, so the pair belongs in AppTest, next to waitForAnswers and waitUntil. There it can take a Duration and a BooleanSupplier, and ClockJobsTest can drop waitFixes.

A helper that only idles, with the caller doing the waiting, would still leave every caller writing the two-step call. Folding both steps into one method keeps the order fixed: answers first, then the clock ticks, with the condition checked after each step. AppTest needs a java.time.Duration import. The 100 ms step and the condition in this test stay exactly as they are, and the timeout still comes from waitUntil. The test must still reach the click on tv_my and the later assertions, which confirms nothing changed in behaviour.